The bookmark list opened from the read menu's catalogue button shows every bookmark ever made, across all books, so marks from other books appear mixed in with the one being read. Bookmarks do not record which book they belong to. They should, and the list should show only the open book's bookmarks, in time order as now. Editing a bookmark's note and saving it must keep it tied to its book, and deleting must still work. This matters because the list is meant as a guide to the book at hand.

Right now `BookmarkFragment` loads its rows with `appDb.bookmarkDao.getAll()`, which selects every row in the bookmarks table ordered by time. The `Bookmark` entity holds only the time, the marked text, the note and the chapter name. Nothing records the book, so the fragment has nothing to filter on. The fix has to start in the data: the entity gets a `bookUrl` field, defaulting to an empty string, and the DAO query becomes a lookup by that url. It stays ordered by time. The fragment passes `ReadBookState.book?.bookUrl.orEmpty()`.

Adding the field means every place that builds a `Bookmark` has to fill it in or pass it along. `HostActivity.addBookmark` creates the mark from the current page, so it should stamp the open book's url there. `BookmarkEditDialog` rebuilds the bookmark from its arguments bundle. If I don't add the url to that bundle and read it back, saving a note would write the bookmark back with an empty url, and it would vanish from its book's list. The new column also changes the Room schema. I still need to check how the database version and migration are handled. Rows that already exist will likely end up with an empty url, and they will then show only when no book is open. That seems acceptable, since their book can't be recovered.

While I'm in the fragment, I want its hand-written `RecyclerView.Adapter`, with its own `Holder` class and `notifyDataSetChanged`, to move onto the project's shared `RecyclerAdapter` with `ItemViewHolder`. Binding the three texts then goes in `convert`, and the row click goes in `registerListener`. The listener is then set once per holder rather than on every bind. It still reads `bindingAdapterPosition` when tapped, so it opens the right row. The base adapter takes a context in its constructor and the inner class calls `requireContext()`, so the `adapter` property has to become lazy. Otherwise it would run before the fragment is attached.

With the shared adapter I'd rather not mutate its item list in place. `setBookmark` and `removeAt` will copy `items`, replace or drop the entry at the position, and hand the copy back through `setItems`. That is simple and keeps one path for updating the list. The base adapter probably works out the notification itself. A position that has gone stale between the dialog opening and its save is an edge case, but the position comes from the same list, and nothing else changes it meanwhile.

The test in `ReaderMenuTest` has to follow the holder change. It should cast the view holder to `ItemViewHolder` and its binding to `ItemBookmarkBinding` instead of using the removed `Holder`. More importantly, it should pin down the filter. It should insert a bookmark with a different url, one time step after the test's own, then open the list and assert that bookmark is absent while the current book's row is present. The test's check of `maxLines` being 5 on the content text probably relies on a layout change made alongside this.

After the note is edited, the test should also wait until `getByBook` for the open book returns the edited text. That proves the url survived the trip through the edit dialog. Finally it should delete the other book's row so it can't leak into later tests.